The CATALOGUE parsing in ReadXMLUtil tests node types against the bare number 4, which it explains only in a comment, and it copies the value through a throwaway local. The check should name the node type it means, so that readers and maintainers don't have to decode the number. Parsing behaviour must stay exactly as it is.

Right now, when ReadXMLUtil reaches a CATALOGUE element, it loops over the element's children and compares getNodeType() with the literal 4. A comment is needed to explain that 4 is a CDATA section. Each match is cast to CDATASection, its data goes into a local called name, and then into item.mCatalogue. Plain text children are skipped, and when there are several CDATA sections the last one wins. I want to keep both of those behaviours and still document them. The comment can say less, though, once the check uses Node.CDATA_SECTION_NODE directly.

I'll assign cdata.getData() straight to item.mCatalogue and drop the extra local, because it does nothing. This is the same kind of cleanup as renaming the default1 parameter of decodeModel in BookDownLoadTask to handler. A test should confirm that a CATALOGUE holding only text leaves mCatalogue unset, and that one with two CDATA sections ends up with the second section's data.